The network callback base class is replacing its success, error and completion hooks with names that say what each one receives. The overrides in the DRS details activity still use the old names. With @Override on them, the screen will not build. If it did build, its DRS action and DRS load results would no longer reach the code that clears isOnProcess, shows error toasts or fills the layout.

Today both anonymous RetroCustumCallBack subclasses in ActivityDrsDetails override onError(int, String) and onSuccess(...). The first handles a String response from a DRS action. It flags the other DRS screens to reload and then refreshes this list. The second handles a Drs response, makes rootLayout visible and fills in the details. The base class is moving to handleBody for a parsed body, onRequestError for failures and onEmptyBody for the end-of-call path. Some screens used onFinish for that path and others used onComplete, so the old names were probably ambiguous. Overrides with the old names would either fail against @Override or stop being called.

I am keeping each method's body as it is and only matching the new signatures. The onRequestError overrides must still call super first, so the base handling runs before isOnProcess is reset and the toast is shown under isOnScreen. Any other overrides in this file, and every other RetroCustumCallBack subclass in the project, still need a look. A test should check that on both success and error, isOnProcess ends up false. It should also check that the Drs load makes rootLayout visible only when the response is non-null and the activity is on screen.